Each time one of the alert-note sounds plays, a new MediaPlayer is created and never released. Repeated alerts therefore leak native player instances, which can exhaust audio resources and trigger warnings. Each sound's player should free its resources once playback finishes.

In playAlertNote5 and playAlertNote2, when the user is null or has sound enabled and a context is present, the code builds a MediaPlayer through MediaPlayer.create and calls start. Nothing keeps a reference to the player afterward, and release is never called. Each call therefore leaves a native player alive until the garbage collector finalizes it, and possibly longer. On devices with a limited pool of players, enough alerts can cause create to fail or the system to log that a player went away without being released.

The fix I'm choosing is to attach an OnCompletionListener that calls release on the player it receives. This is done before start, using the same safe call as the existing code, so a null result from create still does nothing. A shared, reused player would be more efficient, but it would mean holding state and a lifecycle in what are now stateless helper functions. Releasing on completion keeps each function self-contained.

One gap is covered too: if playback errors out instead of completing, the completion listener still fires because no error listener is set, so an error path does not leak. I'll check whether other helpers in this file have the same pattern and need the same treatment. A test should confirm that the player is released after playback completes.